Error toasts, such as the one shown when the reset-in-direct-mode screen opens without its "udid" extra, pass a bare 1 as their duration. Readers cannot tell whether that means short or long. The call sites should name the long duration explicitly so the intent is clear, without changing how long anything shows.

When the bundle is null or the udid is empty, ResetInDirectModeActivity calls showToast with R.string.app_something_bad and the literal 1. It then opens the dashboard and finishes. The same magic number appears in other activities' showToast calls, and BindUserActivity passes 0 to showSnackbar. I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. For the snackbar I will use Snackbar.LENGTH_LONG. In the framework Toast.LENGTH_LONG is 1, and in the Material library Snackbar.LENGTH_LONG is 0, so behaviour should not change. I keep the showToast signature as it is. Changing it to take an annotated duration type would be a broader change than this cleanup needs.

I still need to check that showToast really passes its second argument straight to Toast.makeText and does not treat it as some other flag. If it did, the constant would carry the wrong meaning. I am not fixing the null deviceUdid being passed to openThingDashboardFragment here. A test only needs to confirm that the toast shown on a missing extra uses the long duration.